When the keyboard insets listener is attached to a view, that view stops doing its own inset handling, such as padding or fitting for system bars and the keyboard. The listener should still queue its background insets work, and the view should behave exactly as it would with no listener installed.

Right now onApplyWindowInsets works out a microsecond timestamp from System.nanoTime() and queues an InsetsTask on BackgroundExecutor under the "KeyboardListener" tag. Then it returns the incoming insets untouched. The class comment says returning them leaves the view's handling alone, but that is wrong. Once an OnApplyWindowInsetsListener is set, the framework calls it instead of the view's own onApplyWindowInsets. Returning the insets only hands them back up the chain, and the view never consumes or applies them itself.

The fix is to return view.onApplyWindowInsets(insets). That delegates to the view's default behaviour and passes on whatever it returns. Wrapping some earlier listener isn't an option, because View offers no getter for one. The background task still gets the original insets object. The class comment needs to change to say the insets are now passed to the view. A test should check that a view with the listener applies the same padding or fitting as one without it, and that the task is still queued once per dispatch.